The tracker's entry point that takes an event name and a ready-made JSON property object is called track3. The name says nothing about what it does, and the sibling EventTracker uses a different numbered name, track2, for the same thing. Callers, including Java code through the static entry, have to guess which one they want. Both trackers should expose this under one descriptive name, with behaviour unchanged.

Today track3 on SensorsTracker sends the bare event when props is null and otherwise sends it with the JSONObject. It is the shared sink: trackKeyValues and trackList both build a JSONObject from alternating key/value entries and hand it over. The numeric suffix is the only thing separating it from EventTracker's track2, which does the same null-versus-object dispatch. I'm renaming both to trackJson so the name states the input type and the two trackers match. I could keep track3 as a deprecated wrapper, but a second name for one call only prolongs the confusion. So I update the internal call sites, the KDoc on EventKeys that mentions track3, and in EventTracker the unused StringBuilder log that track2 built and never read. Callers elsewhere in the project still need a look, since the old names will stop compiling.

While I'm in trackList, I'm dropping the params alias for list. The alias makes it look like a copy, but the method pads the caller's own list in place when its size is odd, as its comment says. Using list directly keeps that visible. The padding and the loop bound of size - 1 with step 2 stay as they are. Tests should pin down three things: a null props sends the bare event, non-null props are forwarded, and an odd-length list passed to trackList grows by one entry.